On the pending-join-team screen, the loading indicator can vanish while a leave-team request is still running. This happens when the team-status request finishes or is unsubscribed first. The spinner should stay visible until the leave operation completes, so the user does not act on a screen that looks idle.

The presenter runs two flows that both drive viewModel.setLoading. The status-in-team subscription turns loading off in its doOnUnsubscribe. The leave-team flow sets loading to true in doOnSubscribe and false in doOnUnsubscribe. If the status subscription ends while the leave request is still in flight, it clears the indicator that the leave flow set, and the UI looks finished too early.

I'll add a private boolean leavingTeam to the presenter. The leave flow sets it to true on subscribe and back to false on unsubscribe. The status flow's unsubscribe hook only clears loading when the flag is false. A loading counter would be more general, but with only these two flows a single flag is enough and keeps the change small. The unsubscribe hooks probably run on the main thread, so I won't add synchronization, though that is worth confirming. A test should start a leave, end the status subscription, and check that loading is still true, then check that it goes false once the leave unsubscribes.